Coroutine launches across the app go through a project-local launcher helper. That helper is called with a bare integer for the start mode and a trailing bitmask for defaulted arguments, which makes the call sites hard to read and ties them to an internal shim. The error reporter's 503 "Service not available" launch should call the standard kotlinx.coroutines builder directly, with an explicit start mode. Its behaviour must not change.

In ErrorReporter, when an ExceptionWithResponse carries status 503, both reporting paths build a "Service not available" exception. Each then calls CoroutineLauncher.launch on GlobalScope.INSTANCE with Dispatchers.getIO(), passes 0 as the start mode, and adds a trailing 2 before returning. That 2 looks like a defaults mask marking the start argument as defaulted. The 40000 status path returns without launching anything. I want to replace the helper with kotlinx.coroutines.BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, which matches the old defaulted start. The same migration is happening in other classes. Where those classes passed null for the context with mask 3, they switch to EmptyCoroutineContext.INSTANCE. Here the context is already the IO dispatcher, so that stays as it is.

I am not keeping the mask-style call, because it only makes sense through the shim. Calling the real builder with all three arguments spelled out is clearer and drops the dependency. The import changes from coroutines.CoroutineLauncher to the kotlinx BuildersKt and CoroutineStart, and ErrorReportCoroutine is still passed a null continuation. Whether the local helper can be deleted once every caller has moved still needs a check. A test should confirm three things. A 503 response still reports "Service not available" on IO and returns without logging the original exception. A 40000 response reports nothing. Other statuses fall through as they did before.